The victory window's code carries opaque temporaries named _WDExpSelon0 and _WDExpSelon1. The clue-total score adjustment, the star display and the quit-confirmation click handler each copy a value into one of these, and then every branch compares against the copy. A reader has to trace back to learn what each temporary holds, and the same names are reused for unrelated values in different methods. I want these comparisons to read directly against the variables they test, or against a meaningfully named local, with behaviour left exactly as it is. This matches the cleanup being done in the welcome and escape windows.

Each of the three places in this window works the same way. A value is assigned to a local WDObjet named _WDExpSelonN, and a chain of if/else-if opEgal tests runs against that local. In the scoring block, vWD_numindtot is aliased. Totals 0 through 10 add the matching indN field of the current "aventure" record to vWD_eval, 11 subtracts 4, and anything else leaves eval alone. In the star block, vWD_eval is aliased, and each value from 0 to 5 sets all five Bouton enfoncé states. In the click handler, the result of WDAPIDialogue.dialogue(1) is aliased: 1 closes Escape and 2 does nothing.

The names are the problem. _WDExpSelon0 means nothing to a maintainer, and it is reused for two unrelated things: the clue total in one method and the dialogue answer in another. It hides which variable a branch actually tests. That matters most in the star block, because vWD_eval was just modified above it and the alias hides that the test reads the updated value.

For the first two blocks, I'll drop the alias and test vWD_numindtot and vWD_eval directly. This is safe because the alias is a plain reference assignment, not a copy. _WDExpSelon0 and vWD_numindtot are the same object, so comparing through either gives the same result.

The one thing to check is whether a branch body mutates the tested variable before a later condition is evaluated. In the scoring chain the bodies write vWD_eval while the condition reads vWD_numindtot, so nothing interferes. In the star chain the bodies only set button states, and vWD_eval is not touched inside the chain. Also, an else-if stops after the first branch that matches, so even a mutation inside a branch could not cause a second branch to run.

The dialogue handler is different. WDAPIDialogue.dialogue(1) shows a dialogue, so calling it in each condition would open the dialogue up to twice. A local is needed there. I'll keep the local but name it reponse, which says what it holds, in the same spirit as the nation local in the welcome window and rep in Escape.

Nothing outside these methods refers to the temporaries, since they are method-local, so no other code needs updating. The surrounding comments still describe the behaviour accurately and can stay, except the scoring comment's "11 or more", since only a total of exactly 11 subtracts 4. Any code after the shown parts of the star chain's last branch also needs a look, to confirm it still refers to no removed name; otherwise compilation would catch it.

A test should pin down behaviour that must not move. Clue totals 0–10 each add the right field, 11 subtracts exactly 4, and a negative total leaves eval unchanged. Each eval from 0 to 5 yields the matching pressed pattern on all five buttons. Answer 1 closes Escape, answer 2 does nothing, and the dialogue is shown once per click.